The stock detail screen no longer builds against the updated SDK and shared helpers. Several calls it relies on have been renamed or reshaped: the login check, the socket job builder's fluent methods and loop-lifetime constant, the basic-info protocol's request and result keys, the temporary click-lock helper, and the chart fragment's listener source. The screen needs to be brought onto the current API so it compiles and keeps its behaviour: login-gated actions, looping quote and flag requests tied to the activity, price-board updates across paging, and debounced dock buttons. No user-visible change is intended.

This activity talks to the SDK in many places, and most of those calls now go through names that have changed elsewhere in the project. The login gate uses AccountManager.isLogin() in about ten spots: the sync after the stock list loads, the permission refresh on resume, the hold toast, the add-to-watchlist menu, the remark entry, the dock tip, and the handler that shows the HK tip dialog. The socket jobs for P5512, P5056 and P5008 are chained with withRequest, asLoop, loopCondition(LoopJob.FOREVER), bindLifecycle and withLife. The dock buttons use ClickFeedback.lockClick, and the price-board listener hangs off getDataObservable() on the chart group fragment.

The cause is a rename across the shared layers, not a logic fault here. The other callers I am touching show the new builder vocabulary: request(...) for the payload, loop() and life(...) for looping and lifetime, bindTo(this) for ownership, and ALWAYS_ALIVE in place of FOREVER. The basic-info protocol now exposes stockCodeKey and fieldListKey for the request map. I am renaming one for one rather than adding local shims or wrappers in this activity, because the other callers are moving to the same names directly and an adapter here would only hide the new API and drift.

The builder chains need care because order matters for readability and possibly for meaning. For P5512 and P5056 I keep the same sequence as before: request, loop, ALWAYS_ALIVE life, bind to the activity, callback, build and start, except that P5056 sets its callback straight after the request. requestStockInfo is the awkward one. It used to set loopCondition(FOREVER) and then withLife(MarketHoursLife.usMarket). With the new names both become life(...) calls on the same chain. I am keeping them in the same order. Whether a second life() adds to the first or replaces it still needs a look in the builder, because that decides whether the dock quote for US stocks follows market hours as it did before.

In parseHuGuFlags the outer key into the response bundle changes from BasicInfoProtocol.RESULT to BasicInfoProtocol.ORDER_QUEUE, and the HU_GU_TONG_FLAG and SHEN_GU_TONG_FLAG lookups stay inside it. The name is unclear for a flags container, and in the buy-deal fragment ORDER_QUEUE takes over from what used to be the buy/sell levels field. So I should confirm in the protocol that it really is the container the flags come back under. If it is not, hguTongType would quietly stay unset. The casts and the enum comparisons do not change.

The paging handler detaches the price-board listener from the current, previous and next items, then attaches it to the new current item. Each step is null-guarded on the fragment and on its listener source. I am moving all four add/remove sites to getChartConfig() together. If any one of them kept the old accessor, the listener could be added and never removed, and the board would update twice after swiping. The three dock buttons and handleHistoryChartClickEvent switch to ClickFeedback.disableTemporarily with the same 300 and 500 durations.

For testing, the useful checks are behavioural. Logged-out users still get the login dialog when opening remarks, and the hold toast appears only when logged in. The P5512 and P5056 loops start on open and stop with the activity. The HGT and SGT flags still set hguTongType from a real P5056 response. Swiping back and forth between stocks leaves exactly one price-board listener on the visible chart. The US dock quote should also be checked outside market hours, to see that its lifetime still behaves as before. Beyond that, a clean build of the project is the main guard for this kind of change.